The wallpaper search dialog does not build against the current APIs. The view model's event is named differently, the repository's search method has another name, the view model's repository is not reachable from the fragment, and the Lottie play call is unclear. The dialog is also not tied to its layout through the base dialog class. Separately, every time search results arrive, another banner ad is created and stacked in the banner area, even when the device is offline. The dialog should compile, show at most one banner, and skip the ad when there is no connection, while results still load as before.

Right now `SearchWallpaperFragment` extends `BaseDialogFragment()` with no layout argument. It builds its binding by passing views it looked up by hand into the `SearchWallpaperBinding` constructor. It calls a method `f()` on the Lottie view, whose name is unclear. It matches on `SearchEvent.NavigateToDetails`. It calls `viewModel.repository.search(query)`. The view model declares that repository `private`, so the fragment cannot reach it. Each of these needs to line up with the code it depends on. I am passing `R.layout.search_wallpaper` to the base class. I am building the binding with `SearchWallpaperBinding.bind(view)` instead of the hand-written constructor. I am switching the Lottie call to `playAnimation()`. I am matching on `NavigateToDetailsScreen` and calling `getSearchedWallpapers(query)`. I am also dropping `private` from the repository in `SearchWallpaperViewModel`. I still need to confirm that `BaseDialogFragment` takes a layout id, and that the sealed class and repository really use those new names.

The behavioural problem is in the observer on the paged search results. Every `PagingData` emission launches a coroutine. Each one creates a fresh `MaxAdView`, loads it and adds it to `maxBannerAd`. A LiveData from paging can emit more than once over the dialog's life, so banners pile up in the container, and each one is a separate ad request. Nothing checks connectivity first either.

I want exactly one banner per dialog. The simplest guard is to add the ad only when `bannerContainer.childCount == 0`, and to wrap the creation in the existing `runIfOnline` extension. That helper probably checks connectivity and runs the block only when it passes. I will look at it to confirm, and to see whether it also covers the premium case that the new comment mentions. I prefer this over building the ad once in `onViewCreated`. Keeping it beside the first results means the banner appears together with content, and the container check already makes repeat emissions harmless. `submitData` stays outside the guard, so results are delivered whether or not an ad is shown.

There are two edge cases. If the device is offline on the first emission, no banner is added and the container stays empty, so a later emission made while online will add one. If an ad view is added but fails to load, the child is still there and no retry happens. That matches today's single-load behaviour and stays with `AdLoadListener`. The observer still uses `viewLifecycleOwner`, so updates stop after `onDestroyView`. The leftover `findRequired` lookups and the `ConstraintLayout` cast remain, but they no longer feed the binding.

A test should do three things. It should emit several `PagingData` values and assert that `maxBannerAd` ends with one child. It should assert no child when offline. It should check that a `NavigateToDetailsScreen` event still starts `FullPreviewActivity` with the `start_destination` and `wallpaper` extras.